On the client, an animation cannot record whether it plays only once, meaning its image name has not been recorded yet. Screens need this per-animation marker to decide whether to play a one-time animation. The marker must also survive when an AnimationData is copied.

Right now AnimationData holds `currentState` as client-side state, but nothing says whether an animation is a one-time animation whose image name has not yet been recorded. I'll add a nullable `isOneTimeIdentifier` var, defaulting to null, with a doc comment saying the client sets it. I'm not making it a constructor parameter, so it never looks like it comes from the network and existing constructor calls stay as they are. Null stays separate from false, meaning "not yet decided".

The catch is the class's copy function. It builds a new AnimationData from the constructor arguments, so any var outside the constructor is silently dropped. Copied animations would lose the marker, and probably so would themed ones made through `getThemedAnimationData`. I'll add a defaulted `isOneTimeIdentifier` parameter to that function and set it on the new instance with `also`. Existing callers keep working. A test should check that copying with no argument keeps the value, including null, and that passing the argument overrides it.